When a page event handler throws, the user never sees the error. The failure's text is recorded as a page message, but the root handler then returns without adding its result providers, so the returned result is usually null and the message never reaches the page. Any handler failure should still produce a normal result that carries the error message, so users learn what went wrong.

Today the single try block in BaseEventHandler covers both the event handling (including posthandle) and the root handler's final step, which adds result providers when isRootHandler(context) is true. If anything throws, the catch for Throwable sets the message through getMessageData(context, true), consumes the event, prints the stack trace and returns whatever result was assigned so far. That is often null, because the root's teardown was skipped. So the message is stored but has nothing to carry it back to the page.

I'll end the try/catch right after handling and posthandle, so the root's teardown runs after a caught failure too, even when the root itself failed. ThreadDeath is still rethrown first, and a failure with a null message still sets no text. The trade-off is that an exception thrown inside the teardown is no longer caught here; whether that code can throw still needs a look. For non-root handlers nothing changes except where the catch sits. A test should make a root handler's handleEventImpl throw an exception with a message and check that the returned result is non-null and carries the message. It should also check that a null-message failure still returns a result and that ThreadDeath still propagates.